The scene sequences and state codes in the bear game carry menu-style names such as HELP, SCORES, OPTIONS and helpSeq. These names have nothing to do with the events that actually trigger them: feeding, beer running out, buying glasses, buying the CD player and having no beer. Readers and test writers have to remember which misleading name stands for which event. The names should describe what each sequence is for.

Today StateTable's setState maps codes 1 to 7 onto sequences whose names come from menu entries. The SCORES code actually feeds the bear. It picks scoresSeq when game.hasGlasses is set and helpSeq otherwise. OPTIONS runs after the beer is gone, HELP follows buying the glasses, and LOAD follows buying the CD player. BearCanvas mirrors this with fields like sceneEnd and sceneExit. The behaviour is fine, but the vocabulary hides it.

I want a pure rename, with the integer values and sequence contents left exactly as they are. The codes become START, FEED, BEER_GONE, GLASSES, CD_PLAYER and NO_BEER. The arrays become startSeq, feedSeq, feedGlassesSeq and so on, and the BearCanvas fields get matching names. The literal startScene(7) call can use StateTable.PLAY. The comments also need rewording so they stop talking about help manuals and scores.

Every test that references the old fields has to follow. In this feeding test that means the assertions that expect helpSeq and scoresSeq. They should still pin down the same behaviour: feeding without glasses lands on the scene-5 sequence at currentScene 5, and feeding with glasses lands on the scene-19 sequence.